The callback interface in com.htc.videoengine.interfaces that visual sources use to attach properties to their output format is named `aa`. The name says nothing about its purpose. Every cut source that passes it to setAttachFormatPropertyCallback becomes hard to read. The interface should carry a descriptive name across the engine and its callers.

In this file, attachBitmapSourceProperty passes an anonymous `aa` into ImageSource.setAttachFormatPropertyCallback. Its callback(ISourceNode, VisualFormat) attaches the face-rectangle data as a format property. The interface's own doc comment says it lets a visual source's owner attach properties once the format is known, so I name it for that role: IVisualAttachFormatCallback. I am not adding a wrapper or a second interface. A plain rename keeps the single method signature unchanged, so every anonymous implementation compiles with no body changes.

A rename only works if every reference moves together. That means the interface declaration itself, the fields in VisualSourceImp, BokehSource and BitmapSource, and the setters in VisualSourceImp and BokehSource. It also means every cut source that builds the callback: the UFocus, Mesh3D, Seasons and Foregrounder ones plus this file. I still need to search the project for any other `aa` users. Behaviour does not change, so a successful build that resolves every reference is the main check. An existing test that shows the callback still fires and sets properties would confirm nothing broke.